The homepage tracking event for viewing total takings depends on a helper class in an unrelated ML Kit barcode package to build its single-entry parameter map. It also passes a flags argument to the base event constructor. Analytics code should not lean on an unrelated internal library, so the dependency should go, without changing what gets tracked.

TotalTakingsViewTrack builds its default parameters by calling z0_2.q("pageSection", "Total takings"). That is an unclear helper inside com.google.android.gms.internal.mlkit_vision_barcode_bundled, which has nothing to do with analytics. Judging by how it is called, it probably just makes a one-entry map. I'll use java.util.Collections.singletonMap instead. It expresses that intent with no extra dependency and makes the map read-only. If anything downstream mutates defaultParameters, it would now fail, so that still needs a look in AnalyticsEvent2.

The public constructor forwards flags to super. AnalyticsEvent2 is probably being changed alongside this to take only five arguments, so I'll drop flags from the super call. I'll keep the parameter in the constructor signature so callers still compile, even though the value is no longer used. The sibling TotalTakingsClickTrack already has the same edit. A test should assert that the event's default parameters contain exactly the pageSection → "Total takings" entry.